Trailing-star patterns for activities and packages over-match. A pattern like "com.x.M*" drops the character before the star as well as the star itself, so it acts like "com.x." and catches every activity or package under com.x. Likewise "com.airpush.*" matches "com.airpushes.app". A trailing '*' should mean "anything after this exact prefix", so that rules hit only what they name.

Both AppProblemUtils.filterActivities and AppBootstrap.matchesPackage check for a trailing '*' and then cut the pattern with substring(0, length - 2). That removes the star and the character before it, which is usually the meaningful one. So "com.x.M*" becomes "com.x." and "com.airpush.*" becomes "com.airpush". The comments even describe this as the rule. The fix is to trim only the star, using length - 1, and to keep the plain startsWith prefix match. A pattern with no star still matches as a prefix, so "com.side" matching "com.sidebar" is unchanged. I'm fixing both places together because matchesPackage's doc says it shares the filterActivities rule, and the comments in both need rewording.

The test should pin these cases. "com.x.M*" finds only com.x.Main among com.x.Main, com.x.Other and com.y.Main. An exact name still finds one. "org.*" and a package with no activities find nothing. matchesPackage rejects "com.airpushes.app" against "com.airpush.*", accepts "com.x.Main" against "com.x.M*", and still rejects "com.y.Main". Existing rule data written around the old two-character cut probably needs a look.